When maintainTaxcerTaxdet fails partway through an insert or a delete, the files it opened stay open. These are the yearly referencetax file plus dsubmit@cbranch and summaryvoucher@cbranch. Today the handle is closed only if the work reaches the normal end. On any error the method rethrows and the handles leak. Repeated failures can pile up open files and may leave the referencetax file held. Whatever path the method takes, success or failure, every file it opened should be closed before the exception reaches the caller.

Right now dsubmit and summaryvoucher are locals declared inside the try. The insert branch calls openFile on the current year's referencetax and then opens both CFile handles. The delete branch does the same work. Each branch closes its files only at its own end, in slightly different orders. The catch block wraps the message in "maintainTaxcerTaxdet error: " and throws it again, so nothing closes the files when an exception is raised between opening and closing. This is the cause of the leak.

I'll move the two Mrecord variables out of the try and set them to null there, so a finally block can see them. openFile doesn't return a handle, so I'll add a boolean that becomes true right after each openFile call. A finally block then closes whatever is still open. Each close gets its own try/catch. That way a failure during cleanup can't replace the real exception, and one failed close can't skip the others. Because the normal paths already close things, each one must null the variable and clear the flag as soon as it closes. Otherwise the finally block would close the same thing twice. I'm not using try-with-resources because I'd need to check whether Mrecord is AutoCloseable, and closeFile is an instance-level call, not a resource. I'll also keep the current close order in each branch.

There are some edge cases. If openFile succeeds and CFile.opens then throws, the flag is already true, so closeFile still runs. In the delete branch the dsubmit and summaryvoucher handles are probably opened further on, and the finally block covers them only because the variables are shared. A test should force an exception after the files are opened, in both the insert and the delete paths. It should check that closeFile and both close calls each run exactly once, and that the wrapped message still reaches the caller.